Toasts across the app are shown through an unclear helper, `com.facebook.cache.common.f.j`, whose name hides that it only shows a toast. Call sites should show toasts directly so the code reads plainly, and that class should keep only its window-context fix.

In the SMS chat activity, when a picked gallery item is not a photo, the code calls `com.facebook.cache.common.f.j(R.string.not_supported_message_type, this, 0)` and then returns. That helper does nothing but `Toast.makeText(context, textRes, duration).show()`, with its arguments in a different order. The class otherwise holds only the unrelated toast window-context fix, so the name tells a reader nothing. I'd rather drop `j` entirely than rename it, because a wrapper this thin adds no value over the platform call. Once it is gone, every caller has to switch or the build breaks: the sticker pack dialog, the channel fragments, the search and call activities, the payment and privacy screens, and probably others I still need to check.

Here I import `android.widget.Toast` and call `Toast.makeText(this, R.string.not_supported_message_type, 0).show()`. I keep the duration value `0`, which is the short length, so what the user sees stays the same. Like the old call, this does not pass through the window-context fix in `f`.

A test should pin down that picking a non-photo item still shows the toast and stops processing before any `MediaCaption` handling.